Several sprite fields have numbered or vague names that say nothing about what they hold. The Walker has a flag called stopped2 and a frame array called frames5. The Hero, beer and spike sprites have frames3, frames2 and frames4. The loading-screen images have names that don't match what they show. Anyone reading the bartender's lane logic has to work out from context that stopped2 means "is holding a mug, waiting to release it." Please give these fields descriptive names throughout the game and its tests, with no change in behaviour, so the code can be read and maintained without guesswork.

In Walker, the flag stopped2 is set to true when the walker reaches the target Y for its lane (lanes 0 to 3). At that point it places GameCanvas.mugs[this.index] at x 2, clears that mug's stopped flag, and zeroes its own velocity. A later check releases the mug only when GameCanvas.frame % 8 == 0. On release it moves the mug to x 20, gives it velocity (2, 0), clears stopped2, sets waiting, and increments index. So the flag means exactly "holding a mug at the tap until the next release tick." I'll call it holdingMug. The static frames5 array holds the walker's animation frames, so walkerFrames fits it.

The same numbering pattern shows up elsewhere. Hero.frames3 becomes heroFrames, BeerSprite.frames2 becomes beerFrames, and Spike.frames4 becomes spikeFrames. The loading images in GameCanvas get names that match what is drawn. The banner drawn centred at 64,37 is the backdrop, so it becomes loadingBack. The bar repeated upward per load step is beer filling the mug, so it becomes loadingBeer. The other two become loadingMug and loadingTop. I'm keeping this strictly a rename. I could turn holdingMug into a state enum along with waiting, moving and triggered, but that would touch the lane logic and risk changing timing, so it stays separate.

Every reference has to move in step:
- GameCanvas resets bartender.stopped2 when a hit is taken.
- GameCanvas nulls Walker.frames5 and Hero.frames3 on release, and fills them while loading.
- The loading-screen draw code uses the image fields.
- The Spike javadoc mentions frames4 by name.

A plain compiler pass catches most misses, but not all. BeerSprite.frames2 and Spike.frames4 are private, and the test sets them through Phone.set with the field name as a string. That reflective lookup won't fail at compile time, so those strings need updating by hand. I should also grep for any other string-based access to these names, and for code that sets the loading images, which probably lives in a file I haven't opened yet.

I also need to leave the odd edge behaviour alone:
- BeerSprite.clearImages still clears only slots 0 to 2.
- Spike.releaseFrames still clears only 0 to 3.
- The release check still lists all four lane values explicitly.
- The walker constructor order still relies on walkerFrames being loaded first.

None of that changes.

For tests, the existing GameRulesTest setup should keep passing once its assignments use the new names. It is worth pinning down the bartender cycle. After reaching a lane's Y, holdingMug is true and velocity is zero. On the next frame divisible by 8, the mug sits at x 20 with velocity (2, 0), holdingMug is false and waiting is true. It is also worth checking that a hit resets holdingMug to false. That confirms the rename didn't alter the behaviour.